Several local variable names in the theme store code are misleading or meaningless: `setCategory` when nothing is being set, `stuffs`, `position2`, and a `Context` named `themePreviewsActivity`. They make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In ThemeItemHolder, the else branch computes a category with `CustomSettings.StoreData.Category.from(storeItem)`. It falls back to `themes` when that returns null, then puts the result in the bundle under "category". The local is called `setCategory`, which reads like a setter or a "set" of categories, but it is only the item's category. I'll rename it to `itemCategory` and leave the null fallback and the bundle keys as they are. The same cleanup covers the other spots: `stuffs` becomes `themes` in SelectDefaultThemeScreenFragment, `position2` becomes `positionToApply` to match `themeToApply`, and the download callback's `themePreviewsActivity` becomes `context`, because it comes from `getContext()` and need not be an activity.

These are pure local renames. Every use inside each scope must be updated together, including the null check and the dialog builder. There is no logic to test. Compiling, plus checking that the bundle contents and the interstitial callback arguments are unchanged, is enough.